The order detail screen has two problems. The "repeat order" action is currently inferred on the device: an order gets it unless it is waiting for approval or the viewer looks like staff, judged from whether "refund" or "advanceTo" actions are offered. That guess is wrong for the superadmin, who buys nothing but is still offered a repeat on unpaid orders. The screen also never shows the order's invoices and credit notes, even when the server sends them. The repeat offer should follow the server's own "repeat" action, and the invoices should be listed under the payment.

Right now `OrderDetailLogic` builds `RefundFlags` from the order's "actions" object. It reads approve, pay, reject, cancel and refund as server flags. The repeat flag is the odd one out. It is computed as not `viewerIsStaff` and status not `PENDING_APPROVAL`, where `viewerIsStaff` means "refund" is true or the "advanceTo" list is non-empty. A superadmin looking at an unpaid order probably has neither of those, so the guess marks them as a buyer and offers a repeat. I could add more role heuristics, but the server already knows who may repeat an order. It decides the other actions the same way. So I read `bool(actions, "repeat")` and drop `viewerIsStaff` entirely. A missing key then means no repeat, which is the cautious default. A server that does not send "repeat" yet would hide the button for everyone, so the backend contract for that key still needs a check.

The invoices slot of the detail is currently always `emptyList<Any>()`. The order JSON has an "invoices" array of contract Invoice objects. I decode each one with the existing `InvoiceListResponse.InvoiceSerializer` so there is no second model. I use a dedicated `Json` instance with `ignoreUnknownKeys` and `coerceInputValues`, so extra fields or nulls in non-nullable fields with defaults don't break the whole order view. This needs the `kotlinx.serialization.json.Json` import. The list type stays `List<Any>` to match the existing slot. Whatever renders the invoices under the payment probably needs to handle these decoded objects, and that still needs a look.

Tests should pin down four cases. The repeat flag follows "repeat" exactly: false when it is absent, and false for a superadmin-style order with "repeat" false even when refund and advanceTo are absent. A missing or empty "invoices" gives an empty list. An invoice carrying an unknown field still decodes.